The client meeting history response currently hands callers a list of untyped objects, so screens showing a client's past meetings must cast or guess at each entry. The history should come back as real meeting entries with named fields, like the meetings list already does.

Today HistoryResponse declares history as a List<Object> that starts as null. Its fields carry two annotations from an unclear package, a_2 and c_2, where c_2 takes the JSON key. With Object as the element type, the deserializer has no target class, so each entry probably comes back as a generic map rather than a Meeting. MeetingsResponse already types its list as List<Meeting>, and Meeting's clientId is a String that matches the client_id String parameter of getClientMeetingHistory. So I'll type history as List<Meeting> as well. I'll also switch to Gson's Expose and SerializedName, keeping the same JSON keys, and make the same annotation swap across the sibling model classes so they stay consistent.

history still defaults to null, and it stays null when the key is absent, so callers still need a null check. reset() keeps its empty body. Any code that casts history elements or reads them as maps probably needs a look. A test should parse a sample history payload and assert that the elements are Meeting instances with clientId, meetingDate and the other fields filled from their snake_case keys. It should also check that history is null when the key is missing.